In the MisionVerdeBoss screen constructor, the screen's aspect ratio sits in a local named `xxx`, which says nothing about what it holds. It should get a descriptive name so the startup logging code reads clearly to the next person who maintains it. Behaviour and log output should stay exactly as they are.

The constructor divides pantallaWidth by pantallaHeight after casting to float, keeps the result in a local called `xxx`, and uses it only in one Gdx.app.log call under the "pantalla3" tag. The comment above already says it is the aspect ratio and is only logged, so the name is the only unclear part. I rename the local to `ratio` and update its single use in the log concatenation. The float cast, the log tag and the padded "zzzz" message text stay as they are, so the output does not change.

I could also clean up the odd log message or drop the variable and inline the division. Cleaning up the message would change the log output, and anyone reading these logs might rely on it. So I keep the change to the name alone. Since `xxx` is a local, nothing outside the constructor can refer to it. A test adds little here. At most, a check could confirm the logged value is still width divided by height.